This class is hard to read and maintain. Many methods copy the `target` field into two throwaway `Object` temporaries before casting, call `getClass()` for no reason, give parameters meaningless names like `s`, `z`, `i` and `f`, and use a redundant `? true : false`. In `selectPalette` the parameter is named `category` although it holds a colour. I want these methods tidied so each one reads plainly, with descriptive names and direct casts. Behaviour should stay the same, except that `jumpToSamsungApps`'s null-context log becomes reachable.

The database helpers `updateRecord`, `deleteRecord`, `insertRecord` and `queryRecords` all start the same way. They declare `Object current`, assign `snapshot = current = target`, cast `current` to `StorageAdapter` for the null check, and then cast `snapshot` again to make the call. Both names hold the same reference, so the pair just hides a single read. I'll read `target` once into a typed local `adapter`, null-check it, and call through it. The methods are `synchronized`, and using one local keeps the "read once, check, use" order they already have. The error messages and return values stay as they are: `false`, nothing, `-1L` and `null`.

The same double-temporary pattern appears in the dashboard `show()` path, in `setApplyButtonEnabled`, and twice in the `ClockFaceView` block. In the dashboard branch I'll cast once to `viewModel`, set `transitioning`, and pass that same reference to `showDashBoard`. In the animated clock-face branch a typed `clockFaceView` local already exists, so `applyClockFaceAttributes` can just use it and its `remoteViewRootView`. In the thumbnail branch the surrounding lines already cast `target` inline each time, so I'll do the same there instead of adding a new local. `setApplyButtonEnabled` also casts `target` directly, like the line after it.

The `getClass()` calls look like leftover null checks, so I need to check each one rather than delete them all blindly. `clockFaceView.getClass()` comes after `isAnimationAllowed()` has already been called on the same object, so it can never fail. `stickerHolder.getClass()` sits inside an `if (stickerHolder != null)`. In `setApplyButtonEnabled`, the `getClass()` under `if (enabled)` runs after `target` has already been dereferenced for `applyButton`, so removing the whole `if` changes nothing.

`aboutSetting.updateManager.getClass()` in the `result == 2` path is different. It ran before `if (aboutSetting == null)`, so a null `aboutSetting` threw before the "jumpToSamsungApps - context is null" log could run. A null `updateManager` threw as well, even though nothing after it appears to use it. Removing the call makes the null branch reachable, which is clearly what that check intended. It also means a null `updateManager` no longer throws there. Whether anything depended on that exception still needs a look.

The renames are local and should not affect callers: `s` becomes `key`, `z` becomes `burnProtect` (with the doc comment updated), `i` becomes `resId`, and `f` becomes `useSqlite` (the doc comment needs updating there too). `selectPalette`'s `category` becomes `color`, because the value is compared against palette colours, replaced by the palette colour, and passed to `setRecentColor2` and `PaletteItem`. Calling it a category next to `mCategory` is misleading. The `mCategory == Category.AOD ? true : false` becomes a plain comparison. The doc comment saying the result never depends on the argument still holds: if the argument differs from the palette colour it is replaced, so the palette colour is always used.

For tests, I'd cover each DB helper with a null adapter and check it returns `false`, `-1L` or `null` and logs the error. I'd also check that each one delegates correctly when an adapter is set. `setApplyButtonEnabled` should set clickability and an alpha of `1.0f` or `0.4f`, and do nothing when there is no button. `selectPalette` should report the palette colour, not the argument, using event code 0xB for AOD and 0xA otherwise. `createBatteryIcon` should pick the burn-protect drawable only when its flag is true. I'd add one test for the `result == 2` path with a null `aboutSetting`, checking that it now logs instead of throwing.